ContentWrapper and several sibling classes in the settings and compose code still refer to Compose runtime and UI types through unclear short names: m_2 for the composer, a_2 for the composable lambda, q_2 for the modifier, and X.d_2.X for the changed-flag helper. That makes the wrappers hard to read, review and cross-check against Compose behaviour. They should name the real Compose types and helper directly. Behaviour and flag handling must not change.

Today ContentWrapper stores a q_2 modifier and an a_2 lambda. Its invoke casts the incoming composer to m_2, computes the new flags with X.d_2.X(this.flags | 1), and forwards everything to ComposeHelpers.SortBar. The intent is plain from the usage: the composer parameter, the modifier, a composable lambda, and the function that updates changed flags for a recompose scope. So I am swapping in Composer, Modifier, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases or wrapper helpers, because another layer of indirection would keep the same readability problem. The public constructor signature changes type, so every caller that builds a ContentWrapper has to pass the matching types. I need to check whether those callers already see these as the same classes.

The flag computation must stay the same. Bit 0 of this.flags is still set before the update call, and changed is still passed through untouched. ContentWrapperTwo and ContentWrapperThree differ here: they OR the bit into changed instead, so I keep each one's own convention rather than making them match. The same renaming goes through ComposeBlockThree and ScreenContentLambda. ScreenContentLambda still imports X.d_2, and I will check later whether that import is still used. A useful test invokes each wrapper with a mocked composer and checks that the forwarded flag value is the original with bit 0 set, for example 4 becomes 5, and that all other arguments arrive unchanged.